The admin object list fragment is hard to read because many parameter names say nothing about their role. Click handlers take paramAnonymousView. The item-click listener takes arg0 and arg3. The broadcast receiver takes arg0 and arg1. The name-lookup helper takes ArraytOFString and cpu, although it searches object names and has nothing to do with CPUs. Sibling fragments have the same problem. I want these parameters named for what they hold, and the helper's doc comment brought in line, so the code explains itself. Behaviour must not change at all.

The fragment wires up several listeners. The click handlers on duration, title, EnginSort and sortList each take a View named paramAnonymousView that none of them seems to use. The onItemClick on object_list_admin takes arg0, view, position and arg3. The Updatedetailadmin receiver's onReceive takes arg0 and arg1 and only rebinds Act_Main_Admin.adapter. The static findobjectname helper is a linear search over ArraytOFString for cpu. It returns the first matching index, or the array length when nothing matches. Its == check lets a null match a null, and equals() decides otherwise. None of these names helps a reader.

The fix is purely cosmetic. I'm giving the parameters the names Android's own signatures use: v for the click views, parent and id alongside position in onItemClick, and context and intent in onReceive. In findobjectname the array becomes names and the key becomes name. Those match what the caller hands in, an object name from the list row. The doc comment refers to the parameters by name, so it changes with them. Its text now says names.length and a null name, and the description of the null and equals() rules stays accurate.

Renaming is safe only if nothing inside each body uses the old identifiers. The sort handlers take their data from Act_Main_Admin's lists and fields, so renaming the unused View touches nothing. In onItemClick I keep view and position as they are, because the body uses position to index Act_Main_Admin.adapter.data. Calling the row parameter view would hide the fragment's outer view variable. That was already true, so I leave it alone. I still need to check that arg0 or arg3 is not read further down that handler; if either is, it must be renamed there too. The helper's loop counter and return value stay the same, including returning names.length on a miss.

Callers are unaffected. Java parameter names are not part of a method signature, and findobjectname keeps its name, parameter types and static modifier. The user fragment calls findobjectname with Act_Main_User.ObjectNameArray, presumably resolved to its own copy or this one. Either way the call site needs no edit. The same cleanup applies in the user fragment (onScroll, onItemClick, the receiver), in the live track task's doInBackground and layout listener, and in the map fragments' marker variables. I rename there in step so the code stays consistent. In the user fragment, the comment that mentions position i needs rewording once i becomes position.

A test needs nothing new in behaviour, but pinning findobjectname down is worthwhile. It should cover a hit at index 0, a later hit, duplicates returning the first index, a miss returning the length, and a null key matching a null element but not a non-null one. Beyond that, it is enough that the code compiles and the sort buttons and row clicks still work.